When a bot's paywall asks the chat to open the subscription screen, nothing happens. Only a warning gets logged, so the user can't subscribe from the chat. Tapping subscribe should open the subscription flow's start screen for that bot.

Right now ChatViewModel.openSubscription(botId, botHandle) only calls AppLogger.logWarning with "No subscription screen to open", so the paywall goes nowhere. The other extension functions here navigate or share through view-model channels, so this one should send a navigation event on navEventChannel. That event needs a route for the subscription start screen that carries the bot. I'm adding a NavRoute subclass, SubscriptionRoute, that builds "startSubscription?successSignup=…" and appends botId and a URI-encoded botName only when they're non-null. That keeps it matching the arguments SubscriptionNavigation probably already registers, and I need to confirm that registration.

I pass botId, botHandle, and successSignup=false, because this isn't coming back from a signup. botHandle can contain characters that aren't URL-safe, which is why I encode it. It's worth checking whether the subscription screen expects a handle or a display name under "botName". A test should check that openSubscription emits a route of exactly "startSubscription?successSignup=false&botId=<id>&botName=<encoded handle>" and that nothing is logged anymore.